When a calm recipe is finished or ended with "End combo", the next app open still resumes it, because the saved recipe stays on disk. Deleting a voice message on the voice page only removes the playback copy, so the saved message comes back. Ending a recipe should really end it, deleting a voice message should really delete it, and the recipe picker needs a way to reach the store.

Right now saveActiveRecipe returns early when activeRecipe is null, and its comment says the stored value is then left as it was. So setting the recipe to null and saving cannot end it: "v138_active_recipe" survives and is loaded again on the next open. I want one Editor method that sets activeRecipe to null and removes that key, with apply() like the other prefs writes. The "done" on the progress card and "End combo" can then both call it. I don't want to change saveActiveRecipe to write a null, because other callers probably rely on it doing nothing when there is no recipe. Completing a step still only moves the index forward and saves. The recipe's end is left to the done effect.

For voices, deleteVoice removes only playbackFile(scene). The copies under secureVoiceFile and voiceFile remain, and the page reads the scene back from them. A new removeVoice deletes all three. File.delete on a file that isn't there just returns false, so scenes with only some copies are fine. I'm leaving deleteVoice as it is because other code may still want to drop only the playback copy.

Editor also takes on an empty SessionModel interface so the picker's start chip can take it as a parameter.

Tests should check that a freshly built Editor loads a null activeRecipe after the clear, and that none of the three voice files exists after removeVoice.